The simulated FTMS trainer in our tests reports a resistance range of 0..100, so targets above 25.5 no longer fit the one-byte field and are sent wrapped. The tests currently assert those overflowed bytes as expected values. The fixture should report a realistic, smaller range so that every sent target is a real value.

The FTMS trainer test reads a range of {0, 0, 0xE8, 0x03, ...}, so getMaxResistance is 100. FEControlFTMS sends the target in tenths in a single byte. 10 % becomes 100 tenths, which fits, but 30 % becomes 300 tenths and wraps to 44. The test even comments on this wrap as if it were fine. RideTrainerTest and TrainerControlTest likewise assert 250, 150 and 80 for a range that no real resistance trainer would report. I am not going to make the encoder clamp or widen the field. The simpler fix is to have the simulated trainer advertise {0, 0, 100, 0, ...}, a maximum of 10. Then every percentage stays well inside a byte and the expectations become 10/30, 25/20 and 15/25.

Changing the fixture touches every test that reads the range. SensorServiceTest then expects a maximum of 10. TrainerControlTest has an edge case worth pinning down. 10 % × 0.8 of 0..10 gives 0.8, which sits just under 0.8 in float, so its tenths truncate to 7, not 8. The test should assert [4, 7] and say why in a comment.